In the related-posts list, a video post with no image gets a YouTube thumbnail built from the wrong string. The ID position is found in the post's thumbnail text but cut from the video URL. The thumbnail is wrong, or the list can crash. The ID should come from the video URL alone.

When imageUrl is empty and post.getVideoUrl() is non-empty, the adapter builds a YouTube default.jpg URL. It does so by taking a substring of the video URL. Both bounds come from post.getThumbnail(): the start is the index of "?v=" plus 3, and the end is the thumbnail's length. The comment even admits the two strings must share a layout. When they differ, the cut lands in the wrong place, yielding a garbage ID. If the thumbnail is longer than the video URL, substring throws. If the thumbnail is null, indexOf fails outright.

The fix is to take both the index and the length from getVideoUrl(), and to update the comment to match. One edge case stays open: a video URL without "?v=". Then indexOf returns -1, the start becomes 2, and the result is nonsense. That may need separate handling later. A test should check that a video URL like "...watch?v=ID" produces ".../vi/ID/default.jpg" whatever the thumbnail field holds.